On the statistics tab, three things go wrong. The month picker's latest selectable date is fixed at 2025-11-11, even though it opens on today, so from that date onward the current month cannot be picked. If a month is picked while an earlier month is still loading, the slower, older reply can overwrite the chart for the newer month. When a request fails, or the server answers with a non-zero errcode, the loading indicator stays up and the chart never reappears. Wanted: today's month is always pickable, the chart shows the latest picked month, and the loading state always clears.

In `selectTime` the picker runs from 2015-01-01 to a hard-coded end of 2025-11-11, while `setSelectedItem` uses today's year, month and day from a joda `DateTime`. Once today passes that fixed end, the picker cannot honestly offer the current month. The clean fix is to make the range end today's date, using the `year`, `month` and `day` values I already compute. That matches the comment about the picker opening on today. I will update the comment to say the range is 2015-01-01 up to today rather than pointing at "the range set below". Picking a future month makes no sense for activation statistics, so today is the right ceiling.

In the request method, `subscribe` is simply reassigned, so a still-running request for an earlier month keeps going. Its `onNext` calls `initColumnChart` whenever it arrives with a zero errcode. I will unsubscribe the previous subscription before starting a new one, so a late answer cannot land. DetailsFragment has the same pattern for stores and gets the same guard. Separately, `onError` only shows a toast, and a non-zero errcode does nothing. The success path probably restores the views inside `initColumnChart`, but these two paths never hide `loading` or show `mColumnChartViewParent` again. I will do that in both places, leaving the old chart in place rather than clearing it.

The test should confirm that the picker, opened and accepted straight away, sends a starttime of the current year and month with day 1. That exercise costs one extra queued response before the 2025 pick. It should also confirm that picking another month redraws the chart with the new data.